A bare short name like "String" or "Integer" never resolves to its java.lang class. The lookup builds the wrong package prefix, so it falls through to the known-class list or fails. Core java.lang types should resolve by their plain short names, and the class comment should say so correctly.

ClassLookup tries the full name, then the nested form. After that, if the name has no dot, it calls find with the name prefixed by "java.found.", which is probably a slip for "java.lang.". No such package exists, so that step always yields null. Short names only resolve if JavaSupport.knownClasses happens to list them under the same short name. The class doc comment carries the same wrong word. The fix is to use the "java.lang." prefix in both places. The loop over known classes already runs only while found is null, so java.lang keeps priority and nothing else needs to move.

Names that contain a dot still return null before this step, and that stays as it is. A test should check that "String" gives java.lang.String and "Runnable" gives java.lang.Runnable. It should also check that a short name found only in knownClasses still resolves, and that an unknown short name still returns null.